The tab pager adapter does not work with the standard AndroidX fragment and ViewPager classes. It extends a base class with unclear names, and its count and title methods have single-letter names. It also never gives the pager a fragment for a position. The goal is an adapter built on the regular fragment pager API that returns the added fragment at each position, with matching titles and count, so tabbed screens show their pages.

Right now TabPagerAdapter extends u0_2 and takes an r0_2 manager. It stores y_2 fragments next to titles in two parallel lists, which addFragment fills in pairs. The count method c() returns fragments.size() in mode 0, and the title method e(i) gives titles only in mode 0 and null in other modes. Nothing maps a position to a fragment. The pager has the count and titles but no way to get the page itself. These unclear types also stop callers from passing a normal FragmentManager or Fragment. I am moving the class onto FragmentPagerAdapter, FragmentManager and Fragment. I rename c() and e() to the real overrides getCount() and getPageTitle(). I add getItem(position), which casts and returns fragments.get(position). It reads from the same list getCount measures, so the two stay consistent, and the position bounds come from the count. I keep the one-argument super(manager) rather than changing behaviour through the constructor flag. The other pager adapters in the project are moving to the real AndroidX types too.

getItem does not check the mode. Its behaviour in non-zero modes depends on what addFragment stores and what getCount returns there, and I still need to look at both. Callers that build this adapter must now pass a real FragmentManager and real Fragment instances. A test should check three things in mode 0: getCount equals the number of added pairs, getPageTitle(i) returns the i-th title, and getItem(i) returns the same fragment instance that was added at i.